Scheduler access across the app runs through several in-house wrappers. In this view model it is BackgroundSchedulers.BACKGROUND and UiSchedulers.mainThread(); elsewhere it is BackgroundSchedulers.IO, MainThreadScheduler.get(), and classes with unclear names such as kk.AndroidSchedulers and fl.Schedulers. Readers can't tell which thread a chain actually uses, and the wrappers drift apart. The app should use the standard RxJava and RxAndroid schedulers directly everywhere: Schedulers.io() for background work and AndroidSchedulers.mainThread() for UI delivery. Threading behaviour should stay as it is today.

In ServiceConfigState the code imports schedulers.BackgroundSchedulers and reactive.UiSchedulers. Three chains use them. The CatalogResult event listener and the search-repository subject both observe on UiSchedulers.mainThread(). The config load runs a ServiceConfigLoader inside an ActionCompletable with subscribeOn(BackgroundSchedulers.BACKGROUND) and then observeOn(UiSchedulers.mainThread()), so the first search runs on the main thread. The other files do the same thing through their own variants, which is why a reader can't see at a glance what a chain runs on.

I'll swap each wrapper for the library call: io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). The alternative is to keep the wrappers and make them agree. That leaves an extra indirection that buys nothing and invites the same drift again. One point needs care. BackgroundSchedulers.BACKGROUND is a different constant from the IO one used elsewhere, so I should check what it is backed by before mapping it to io(). The config load is I/O-bound, so io() is probably right even if BACKGROUND was a computation pool. The main-thread substitution should be behaviour-neutral as long as UiSchedulers.mainThread() wrapped the Android main looper, and that is worth confirming too.

The same swap happens in NewspaperViewHolder, CategoryRepository, PublicationsViewModel, CollectionsViewModel and CollectionEditDialog, plus other files not listed here. Once nothing references the old wrappers, they can probably be deleted, but only after a search of the whole project. For tests, the key thing to check is that resultLiveData and the state changes are still delivered on the main thread. Tests that override schedulers through RxAndroidPlugins and RxJavaPlugins now apply directly, which makes it easy to verify that the config load completes and the first search fires.